The value returned by the diff computation exposes role-specific accessors, while other code passing two related values around uses differently named holders. We want one consistent two-value result that every caller reads the same way, so block building keeps working and stays readable.

Right now buildBlocks asks this.source.computeDiff(this.cancelCheck) for a prepared result. It casts getSource() to SourceTable and getLabels() to LabelProvider, then wraps both in a TableDiffSource with a ZeroMatcher(true) and the cancel check. I'm turning DigestAlgorithm into a plain immutable pair with getFirst and getSecond, so the role-named accessors go away. Here the table becomes the first value and the label provider the second. Because buildBlocks uses the raw type, the casts stay. I still need to confirm that computeDiff fills the pair in that order. A swapped order would only fail at runtime as a ClassCastException. The sequence wrapper becomes FilteredSequenceComparator, built from the same four arguments. That is probably the type that now consumes a table and labels, but I'll confirm it matches TableDiffSource's constructor semantics.

Every other user of the pair has to move to getFirst and getSecond too. Base62Number.modPow is one example: its modulus is first and its exponent second, and that ordering is easy to get wrong. A test should run buildBlocks on a small known input, both with and without useLimit. It should check that the blocks are unchanged and that cancellation is still honored.